The news module encodes the IMEI sent with each request through its own string encoder. The SDK already provides the same kind of encoding, so the module keeps a separate copy. Request parameters should use the SDK's shared string encoding, so there is one encoder for the whole codebase.

Right now RequestParams builds its map by sending the device identifier from LockScreenNewsManager.getIme through the module-local KeyEncoder.encode. It then puts the same encoded value under both "imei" and "imei2". Other places, such as the app-key handling in CommonUtils, are moving to the SDK's StringCodec in the same pass. Keeping KeyEncoder here would leave two encoders that could drift apart. I'll swap the import and the two calls to StringCodec.encode, and leave everything else in the map as it is.

One thing I still need to check is whether StringCodec.encode gives the same output as KeyEncoder.encode for the same input, and how it handles an empty or null IMEI. The server decodes these fields, so any difference matters. Once no caller is left, KeyEncoder can probably be removed. A test should confirm that "imei" and "imei2" both hold StringCodec.encode of the IMEI, and that a blank IMEI does not throw.